The prepay ticket detail screen handles a few edge cases wrongly. First, when a detail query fails, the screen decides whether to show the full-page empty layout by checking whether the scroll view has children, which does not reflect whether any detail has actually loaded. Second, the empty layout keeps the no-network image and second line of text after a later server or data failure. Third, the passport row in the shared data depends on the name view's own visibility rather than the passport block's. Fourth, a malformed response to an action fails silently. Each of these should behave sensibly.

Today, when the detail request returns an unsuccessful result or fails outright, the code picks between the full-page empty layout and a dialog by testing scrollView.getChildCount() == 0. The scroll view's children are probably its static content, declared once and always present, so the count says nothing about whether a ticket detail has arrived. In that case the first-load failure would never show the empty layout. The real signal is the loaded data itself. prepayTicketDetail stays null until a detail has been parsed successfully, so I'll test it in all three failure branches: the unsuccessful result, no network, and server error. I still need to confirm that nothing sets prepayTicketDetail to a non-null placeholder before the first successful load, because that would break this check.

Once the empty layout can actually appear, its state matters. Only the no-network branch sets null_image to null_image2 and makes null_text2 visible with the connection message. If a no-network failure is followed by a server error, or by a "data query failure" result, the old image and the network hint would still show under the new message. So the other two branches will clear the image with setImageDrawable(null) and hide null_text2. I'll update the nearby comment so it says the other cases clear these views, rather than saying they leave them as they are.

The shared data list adds the passport row only when tvPsptName is VISIBLE. The surrounding code probably shows or hides the passport information as a whole through llPsptInfo, while the name view inside it keeps its own default visibility. That means the row can be added even when the block is hidden, carrying stale or empty text. Checking llPsptInfo's visibility ties the row to what the user actually sees. I should make sure nothing hides tvPsptName on its own while leaving the block visible.

In the action callback, json.getBoolean("success") throws a JSONException when the field is missing or is not a boolean. The catch block only prints the stack trace, so the user gets no feedback at all. Showing the same do_fiald dialog that the explicit failure path uses keeps the behaviour consistent. I'll also update the comment above getBoolean so it says the catch logs the error and shows the dialog.

For testing, the first-load failure in each of the three branches should show nullLayout and hide pullToRefreshScrollView. After a successful load, a refresh failure should keep the content and show a dialog instead. A no-network failure followed by a server error should leave no image and no null_text2. The passport row should appear in the shared data only when llPsptInfo is visible. An action response without a boolean "success" should produce the failure dialog.